Three problems on the file screens need fixing. In the recent-files list, an APK row's icon can be hidden behind a picture left over from a recycled JPG or MP4 row, so the app icon is not really visible. On the documents screen, once the activity is recreated (for example after a configuration change), the document tabs no longer show just one page; the first tab should be the only one visible. The recent-files scan also goes wrong when the storage holds a plain file named "tmp", and the remaining media should still be listed. Each fix needs a regression test.

I start with the recent-files adapter. For an APK row, FileManagerAdapter calls setBackground with the icon from APKUtil.getApkIcon, behind an API 16 check. JPG and MP4 rows load a thumbnail into the same file_icon view with Glide. The comment there already admits that rows keep an image from a recycled row. A background sits underneath the image. When a row that last held a Glide thumbnail is reused for an APK, the old thumbnail stays as the image and covers the app icon. The right fix is to put the APK icon in the image slot with setImageDrawable. I also call Glide.clear on the view first, so a thumbnail load still running for the previous binding cannot finish later and overwrite the icon. Setting the background to null as well would not solve it, because the image would still be the stale one. I will also update the comment, since its "left from a recycled row" caveat was about the other types, not these three.

To test this, the APK row has to have a real icon that I can identify. The APK manager test already fakes a package archive whose icon is R.drawable.sel_check through setPackageArchiveInfo. I will move that setup into a small static helper and use it in both tests. In the recent-files test the largest file, app.apk, is the first row. I will check that the file_icon ImageView's drawable was created from sel_check. Before the fix this fails, because the icon was only a background and getDrawable did not return it.

Next is the documents screen. After the activity is recreated, the fragment manager probably restores the tab fragments it already had. FilesActivity then probably adds new ones, or shows fragments without hiding the restored ones, so several pages end up visible at once. What I want is that after recreation the first tab, DocFragment, is showing and PdfFragment is hidden, even if the user was on the PDF tab before. The activity probably needs to look up the restored fragments by tag and not create duplicates, and then set which one is visible. Tagging each fragment with its class name gives the lookup a stable key. I still need to check how the activity adds the fragments today.

The test builds FilesActivity with an ActivityController, clicks file_tab2, idles the main looper, recreates, and idles again. It then looks up both fragments by class-name tag and asserts that PdfFragment isHidden and DocFragment is not. Clicking the second tab first matters. It makes sure the test proves the first tab comes back alone, and does not just pass because nothing was ever switched.

Last is the scan behind LatelyFilesActivity. It walks a set of named folders, and "tmp" is probably one of them. When "tmp" is a plain file, listing its children probably returns null. The scan then either throws or stops, and the folders after it are never read. The fix is to skip any named path that is not a directory, or to treat a null listing as empty, and then carry on. The test creates a 10-byte file named "tmp" plus a screenshot two days old, then checks that the list reaches one item and that its name is s.jpg.

Other parts of the recent-files test stay as they are: the ordering of rows 1 to 4, deleting the checked photo, and the count dropping to 4. Only the APK icon setup and the new icon assertion change.